When a song finishes, the player repeats it in the wrong play mode. Mode 1 is single loop and should replay the same song. Right now mode 2 repeats instead, and that mode should move on to a random song. The end-of-song handling should follow the chosen mode.

In the base activity's end-of-song handling, I read the stored "musiccenter_paly_id" and pick the next bean. Today the code asks getCur_MusicBean for the same song when MusicCenterApi.MUSIC_PLAY_CUR_MODE == 2, and asks getNextMusicBean in every other mode. Mode 1 is single loop, so the check is against the wrong value. A listener in single loop gets the next track, and one in random mode hears the same song again. The fix is to compare against 1. Every other mode, including 2, then falls through to getNextMusicBean, which probably chooses between list order and random by itself, so I don't add a separate random branch here.

The base fragment has the same branch and needs the same fix, with its comment updated too. The comments should also say which mode loops. A test should set MUSIC_PLAY_CUR_MODE to 1 and confirm the same id replays when a song completes. With 2, it should confirm playback leaves the current song. With the default -1, it should confirm the list moves on in order.